The `RequestParamHelpers` methods that build request parameters have names that hide what they return. `putAppIdAndChannel` returns the open_udid. `putTimezone` returns the current time in milliseconds. `putExpiredDate` returns whether a uid is present. Call sites are hard to read and easy to misuse. Each name should state both its side effect and its return value, and every caller should be updated.

Each request builder fills its parameter map the same way. It stores the result of `putAppIdAndChannel` as `open_udid`. It takes `putTimezone`'s result, divides it by 1000, and adds twelve hours in seconds to get the expiry. It calls `putUid` only when `putExpiredDate` returns false. Nothing in those names says a value comes back. One caller even calls the `putTimezone` result a "token", and another's comment talks about "putRequestParams" returning false. Both show that readers misread these helpers. I am renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I could split each into a setter and a getter, but that would change ordering and side effects at every call site. A rename keeps behaviour exactly as it is.

The arguments, the /1000 step, the 43,200 offset and the fallback to `putUid` all stay the same. Every caller has to move to the new names: this function and several other request builders. Some callers use the full `com.drake.net` path, so I need to search the project for any call sites I have not seen yet. It compiles only if every reference is updated. A test should check that the renamed helpers return the same values and fill the map the same way as before.